The WeChat-name screen's data binding reads members that the screen's activity no longer exposes under those names. These are its save-enabled flag, its text watcher for the name field, and its save action. The activity now names them for what they do, saving the WeChat name, so the binding no longer matches it. The binding should follow the activity's current members. Then the confirm button's enabled state, the name-change watcher and the button click work again, and the project builds and can be tested.

Right now ActivityMyWechatNameBinding reads activity.confirmEnabled as the ObservableBoolean in observable slot 0. It takes activity.onNameChanged as the watcher for nameInput and calls activity.onConfirmClick() from the click handler. The activity now exposes these as canSave, afterNameChanged and saveWechatName(), so every one of those references is stale. I point the three reads, and the comments describing the dirty flags and the slot, at the new names. The bit layout stays as it is: bit 0 for the flag, bit 1 for the activity, bit 2 for the initial bind. Slot 0 also stays.

I could keep the old names alive in the activity as aliases. Then confirmEnabled and canSave would be two ObservableBooleans, which could drift apart, and the binding might watch the wrong one. Keeping one name per member and updating the binding is cleaner. The local variables activityConfirmEnabled and activityOnNameChanged keep their names because nothing outside the method sees them. The null handling stays as it is. A null activity still yields a null watcher and unregisters slot 0, and the click handler still does nothing when activity is null. The red-packet draw binding needs the same kind of retargeting against its view model's renamed fields.

A test should pin down that toggling canSave enables and disables confirmButton. It should show that typing in nameInput reaches afterNameChanged, and that clicking the button calls saveWechatName(). It should also cover rebinding with a null activity, so that a later change to canSave no longer triggers a rebind.